Opening the app offline for the first time shows nothing: when the splash finishes its wait, the "no internet connection" message never appears. On a normal first launch the content-loading spinner also fails to appear. The splash's move to home should show its dialogs and toasts properly, so offline users are told why nothing loads.

In BeginActivity the splash runs a polling loop on its own thread. Once the wait is over, after the deep-link branch or after 24 half-second ticks, that loop calls startHomeActivity() straight from the background thread. The home start shows a progress dialog for the content load and, when there is no network, a toast. UI work like that belongs on the main thread, which is probably why neither the spinner nor the no-internet toast is seen. I will keep the polling thread as it is and wrap the home start in a Runnable that both branches post through runOnUiThread. That way startHomeActivity itself does not change, and only the thread it runs on does.

The tests should pin down both paths. The first launch with a server waits for ShadowDialog to report a latest dialog before moving on to MainActivityLatest. A new offline test clears the active network, waits until the activity is finishing, and checks that the latest toast reads no_internet_connexion. Separately, DetailGameActivity's isPremium becomes a per-instance field. GameTest therefore opens the premium game first and plays the free one after, which shows that each screen keeps its own flag.